The item editor has two problems. When a new item is started before the list of vaults has finished loading, the editor never picks a default vault. The Vault row stays blank, and saving can fail with "There is no vault you can add items to." even though writable vaults exist. Also, when editing an existing item, leaving through the top bar's back action can drop unsaved changes without asking. The editor should fall back to the shown or first writable vault whenever no vault has been chosen, and it should always offer to discard when edits exist.

Right now `vaultId` is a remembered state whose starting value comes from `vault.writableVaults` and `vault.vaultFilter` during the first composition only. If `writableVaults` is still empty at that moment, `vaultId` becomes null and stays null. Nothing recomputes it once the vaults arrive. The Vault row's `sub` then shows nothing, and `finish` throws the "no vault" error for a new item. The default really only makes sense as something derived from current data until the user makes an explicit choice.

So I'll keep only the user's choice in state, as a nullable `picked`. The effective vault becomes a function that returns `picked` when set, otherwise the writable vault matching `vaultFilter`, otherwise the first writable vault. Because it is read at each call, every recomposition and every save sees the current list. I considered a `LaunchedEffect` that fills `vaultId` in once the vaults load. That leaves a window where state and data disagree, and it would overwrite a choice unless guarded. The derived form avoids both. The dropdown's `onClick` now sets `picked`, and the Vault row and `finish` call the function. One edge case remains: if the picked vault later drops out of `writableVaults`, `picked` still wins. The row then shows no name, and create still targets that id. That probably needs a look separately.

The second problem is `changed`. It is a plain `val` computed once per composition, and `leave` closes over that value. The top bar appears to keep the first `leave` and `finish` it receives, so its back action runs a `leave` whose `changed` was false when the screen opened. The fix is to make `changed` a function too, so `leave` reads the remembered state objects when it is called rather than a captured snapshot. `BackHandler` also calls it during composition, which keeps its enabled flag current as before.

Tests should cover three cases. First, a new-item editor opened with no writable vaults that then receive some should show a vault name and create into it. Second, an explicit pick should survive later changes to `vaultFilter`. Third, after editing a field, the top bar's back action should open the discard dialog rather than pop the screen.